Two local names in the bundle update code mislead readers. The value from the custom bundle XML generator is named as if it were a file path, and the loop over a component's soft dependencies names each element `iterator`, though it is a single dependency. Please give both clearer names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In processUpdateButtonEvent, the result of CustomBundleXMLGenerator.generateBundleXML(compList, systemBundlePath) goes into customBundleXMLPath and is passed straight to m_handler.updateSystem. The generator's name suggests it produces the bundle XML itself rather than a location. I still need to confirm what it actually returns. If it is the XML, a name ending in "Path" invites someone to treat it as a file. Renaming it to customBundleXML fixes that. In the coreq branch, the for-each over getSystemApplicableSoftDependencyNodes() calls each SoftDependency `iterator`, which suggests a java.util.Iterator. Calling it softDependency matches its type and what it is used for: the display value, the package path and the reboot check.

This is a rename of locals only, so it changes nothing outside these methods. I am not renaming parameters of updateSystem or the generator's API, because that would spread into other files for little gain. Behaviour has to stay the same. Any test should pin that updateSystem receives the generator's output unchanged, that preselect is still forced to false when compList has exactly one entry, and that rebootfound becomes true when any selected soft dependency requires a reboot.